When Android kills the app and later restores the outlet screen in a new process, no outlet is selected yet. The outlet screen crashes while it is being set up instead of going away cleanly. A restored outlet screen with no selected outlet should close itself, and a regression test should cover this.

At present OutletPresenter calls enableDeliverLaterOption() unconditionally during view setup. That method reads PropertyUtils.mSelectedOutlet.code with no null check, so it assumes an outlet is always selected first. After a process restore, the static mSelectedOutlet is null and OutletActivity fails with a null dereference before it can do anything useful. The CartManager.getDeliveryTime lookup right below is already guarded by a null check. The smallest fix is to move enableDeliverLaterOption() inside that same guard. Without an outlet, the deliver-later option cannot be set up meaningfully anyway. The other part of the recovery is the finish that onResume does. I still need to confirm that path really finishes the activity and touches no other outlet field first.

The test should copy the real situation. I start the phone, open "In-room dining", then clear PropertyUtils.mSelectedOutlet to mimic the new process. Then I build a fresh OutletActivity with Robolectric from the current screen's intent and a non-null Bundle as saved state, and run it through setup. The assertion is that the restored activity isFinishing(), which proves it neither crashes nor shows a screen with no outlet.